The app and its tests call the ads library through single-letter names like g, a_2, c_2, a() and b(). You cannot tell from these calls what they do, so the ad code is hard to read and review. The code should use the library's descriptive API (interstitial ad, listener, request builder, load, show), with the same behaviour.

Right now the splash screen, the settings screen and the timer-driven setting screen hold their interstitial as a g. They attach an a_2 listener whose a(), a(int) and b() callbacks mean loaded, failed and closed. Requests are built with new c_2.a().a(), and a() / b() on the ad mean "is it loaded" and "show it". The test file has the same habit. It pulls the "listener" field as a_2 and calls a() to simulate a late load. It also stubs a() in an anonymous g to count how often the tick checks readiness. These names are unclear and overloaded: a() means three different things depending on the receiver. So I'm switching everything to InterstitialAd, AdListener, AdRequest.Builder, loadAd, setAdUnitId, setAdListener, isLoaded, show, onAdLoaded, onAdClosed and destroy. The change is purely a rename, with no behaviour change.

The tests must move in lockstep, or they stop compiling. The reflective field lookup still relies on the field being called "listener", so that is probably worth a look. The tests should still pin the same things. An ad that loads while there is no active network is not shown, and the next activity starts only after the full delay. On the setting screen, isLoaded is polled on each tick.